RequestsFragment and the other screens built on the shared fragment base classes only see their view model as a plain BaseViewModel. Each screen then has to re-declare and cast its own view model. These bases should know each screen's concrete view model type, so that call sites get the real type without casts. RequestsFragment must be moved over along with the others.

Today RequestsFragment extends the non-generic TwoTabsFragment. It holds a private screenViewModel of type MyRequestsVM, shared from the activity under the "com.solsato.home.RequestViewModel" qualifier, and overrides getViewModel() returning BaseViewModel. Anything going through the base loses the MyRequestsVM type. The base classes are becoming generic over the view model type. The siblings show the shape: GeneralUpdatedFragment becomes TwoTabsFragment<AnnouncementsViewModel>, and the leave fragments override screenViewModel. So I parameterise RequestsFragment as TwoTabsFragment<MyRequestsVM> and make screenViewModel an override of the base's abstract property. I keep the same Koin qualifier, so the activity-shared instance does not change. MyRequestsVM now comes from app.requests.viewmodels.MyRequestsViewModel, aliased so the rest of the file reads the same.

getViewModel() stops overriding anything here. GeneralUpdatedFragment does the same, so the generic TwoTabsFragment probably no longer declares it. I keep it as a plain function returning MyRequestsVM for any local callers. secondScreenViewModel (MyTasksVM) stays private and only feeds the second badge. A test should check that the fragment and MyRequestsFragments resolve the same shared MyRequestsVM instance.